Opening the dashboard from the top menu breaks when the login, group or user type contains characters such as "&", "=", "+" or spaces. Those values go into the query string raw, so the server receives wrong or split parameters. Separately, when an offline session becomes online, the increase/decrease user-session rate menu item is always enabled, even when that rate setting is "off". The dashboard should get the values intact, and the item should honour the setting.

The dashboard link in the file menu handler builds edRequestHandler.jsp's query by joining Start.testNum, Start.userName, Start.groupName and Start.userType directly into the string, so any reserved character in a name changes how the query is parsed. I'll pass the three session values through URLEncoder.encode with an explicit "UTF-8" charset. The one-argument form used in other drill-down URLs depends on the platform default charset, and I don't want that here. I wrap each value in String.valueOf so a null becomes the text "null" rather than failing. The two-argument encode declares UnsupportedEncodingException, so I need to confirm the enclosing try catches it; it probably catches more than MalformedURLException. testNum is numeric and stays as it is. Other classes building similar URLs are getting the same treatment for user and group.

In convertOfflineToOnline, both itemActionUpdateScenario and itemActionIncDecUserSession are enabled unconditionally, ignoring the rule createActionMenu applies. I'll keep the scenario item as it is and enable the rate item only when Start.enableDisableUpdateUserSessionRate is not "off", compared case-insensitively. If that field could be null, the call would throw and fall into the existing catch, so its initialisation is worth checking. Tests should check that a user or group name with "&" or a space arrives decoded correctly. They should also check that after going online the rate item stays disabled for "off" or "OFF" and is enabled otherwise.